When one field of a clearance document is updated through `withFieldValue`, every other field is rewritten with a value looked up by type instead of keeping its own. If lookup by type is ambiguous or misses, untouched fields end up altered or blank. Those fields should keep their existing values.

Right now `withFieldValue` maps over every field. The field whose type matches gets the new value and is forced to "DISPLAYED". Every other field has its value rebuilt through `this.fields.findFieldValue(fieldType)`, with null turned into "". That round trip is the problem. If several fields share a type after `fromFieldName()`, or a code resolves to a type that `findFieldValue` does not handle, a field can pick up another field's value or an empty string. Its own value is right there in `it.value`, so I'll use that, with null still becoming "".

Target fields behave the same as before: they get the given value, even null, and are set to DISPLAYED. Non-target fields keep their own `displayType` as they already did. The comment also needs rewording to match. A test should cover a document with two fields of the same type, plus one whose type lookup fails, and check that updating a different field leaves both values untouched.